On the e-paper issue list, starting downloads on two issues one after the other redraws the wrong row. When the first download's status comes back, it is painted onto whichever row the callback happens to hold, so the second issue can look finished while the first looks idle. Each reply should update only the row of the issue it reports.

Right now startDownloadIssue registers a fresh listener on the shared binder before each start. The callbacks, startDownloadIssueReady and the error path that resets targetIssue to paused or not-downloaded, both call displayIssueDownloadStatus with the captured holder. That is the bug. A later start or pause can replace the listener before the reply arrives, and RecyclerView may have rebound that holder to a different issue. So the reply draws one issue's status onto another issue's row.

I could compare the holder's bound issue before drawing, but the listener that answers may belong to a different start entirely. The sturdier fix is to look up the reported issue's position in getAdapter().getItems() and call notifyItemChanged on it. The normal bind then redraws the correct row, and a position below zero, meaning the issue is no longer listed, does nothing. This relies on indexOf, so it probably depends on how Issue compares for equality, which still needs a look. The test opens the last shelf's issue list and clicks the download button on the first two rows. It then waits until row 0 reads "刪除" and checks that row 1 still reads "下載". Afterwards it deletes the first issue again so the shelf's other tests start from the same state.